The keyboard's key-press sound method in FullKeyboardFragment carries an odd "2" suffix. Its debug log already calls it playSound(), so the name and the log disagree and the code is confusing to read. Give the method a clean name that matches its log output, with no change in behaviour.

The method playSound2 in FullKeyboardFragment logs "playSound() called" when debug logging is on. It checks settings.isPlaySound(), reads the music stream volume from audioManager, and its comment says nothing plays until a sample has loaded. The only caller here is onTouch, which on ACTION_DOWN calls it and then vibrate() and returns false, so click and long-click handling still run. Why the name has the "2" is unclear. Nothing suggests a second variant is wanted.

I'll rename it to playSound so it matches the log string, and update the onTouch call site. It is private, so callers outside the class can't reach it. I still need to check that no other method in the class, or one inherited from BaseKeyboardFragment, already has the signature playSound() and would clash. I'll also search the class for any other uses. Behaviour stays the same, so a test only needs to confirm that a touch-down still plays the sound when enabled and still vibrates.